Once a Bluetooth card reader is connected, the presenter keeps polling it for cards. When Bluetooth is switched off or the reader goes away, the screen is never told. The polling also keeps running against nothing. The screens need a "blue_devices_disconnect" message, and listening should stop, so they can react to losing the reader.

Today the listening runnable in BlueCardPresenter checks only mListening and mSyncHandler. If both are set, it goes on to re-read the card, so a card left on the reader is reported again. Nothing asks whether the reader is still connected. Losing the link therefore looks the same as having no card: the view gets no signal, and the loop keeps running. I need a way to ask the card layer whether a device is connected. So IBleCard gains isConnected, BleCardImpl answers it by whether getConnectBleCity() returns non-null, and BleCardManager wraps it with a null check on mIBleCard.

In run(), after the existing early return and before any read, I check BleCardManager.isConnected(). If the reader is gone, I clear mListening and send "blue_devices_disconnect" on PRESENT_MSG_ID. Clearing the flag means the message goes out once, not on every tick, and the read is never attempted. A later "blue_devices_start_listen" probably has to deal with a reader that is still gone, and that path still needs a look. Tests that drive the reader through Robolectric now need the Bluetooth adapter enabled and a device inserted, so the connected check passes. A test should pin down that a lost connection yields exactly one disconnect message and no further reads.